Deleting the passenger's profile from the profile screen does not work. The deletion screen cannot be opened, and there is no code-entry step before it. Passengers should see a code-confirmation screen first and then the deletion screen. If the server refuses the deletion, the reason should be shown instead of the screen just closing.

Today the default branch of ObjectFactory covers every kind above 17. It casts source to ProcessorContainer and builds a ProfilePresenter from its processor field. The deletion flow is moving onto child hosts. The profile screen's kind 21 now opens a VerificationCodePresenter for the launcher's creator. ProfileDeletionInteractor becomes a ChildHost that opens the next deletion screen as its child. The source that reaches this factory will therefore probably be a ChildHost, and the ProcessorContainer cast would fail.

I'll cast to ChildHost and pass its creator, matching how ChildFunction builds the code screen. I'll also note in the comment that this is the profile deletion screen. I'm not adding a separate kind check here. The fall-through behaviour stays as it is, though any caller that still passes a ProcessorContainer needs a look. MessageDispatcher and MessageConsumer also need to change their casts to ChildHost.

A test should check two things. First, a ChildHost source yields a ProfilePresenter bound to its creator. Second, Handler2 finishes the presenter on success and shows the failure dialog with the reason on refusal.